The same logic that turns a geocoded address into a single location string is copied into several screens: RecipientEntry_Activity, the self-chit adapter, COS receipt and advance receipt. The copies can drift apart. Formatting should live in one shared place, and every screen should keep producing the exact same text.

In RecipientEntry_Activity, the reverse-geocode callback takes the first Address, loops from 0 through getMaxAddressLineIndex() and appends each line. Every line but the last gets a comma after it, and the last gets a full stop. The result goes into lacation_rec_edttxt. SelfChitAdapter, COSReceiptActivity and AdvanceReceipt_Activity each have an equivalent loop. AdvanceReceipt_Activity uses string concatenation, not a StringBuilder, but its output is the same. I want one static helper on Utilities that takes an Address and returns the string, and every call site should use it. Utilities is already a general helper class, so putting it there is better than adding a new class or a base-activity method, because the adapter is not an activity. Utilities will need the android.location.Address import.

The edge cases carry over unchanged. If getMaxAddressLineIndex() returns -1, the loop never runs and the result is an empty string. A null line is appended as the text "null", as it is today. A test should check that several lines give "a,b,c.", that one line gives "a.", and that no lines give "".